Three command codecs misbehave on incomplete input. A TV state reply with no app info fails when written instead of encoding an empty state. An account-info reply that claims a token it doesn't have cannot be written. A keep-alive read from a stream that ends early still yields a command. Each case should produce a clean, re-readable result, or no command at all.

In TvStateResponseCmd, writing action 2 calls mAppInfo.writeDataToBytes directly, so a command built from null bytes, which has no app info, probably throws there. I'll write a placeholder AppInfo with null fields and CommandConstant$PadState.STATE_UNKNOWN, so it reads back with an empty TV package name. Requiring callers to always supply an AppInfo would touch every construction site. In CommonResponseCmd, case 1 writes mHasToken and then writeUTF(mToken), and writeUTF throws on a null token. I'll write the flag as mHasToken && mToken != null and guard the token with the same test, so a reader never expects a token that isn't there. KeepAliveCmd.createFromStream catches exceptions but still returns the half-filled cmd, so the catch should set it to null.

Tests in CodecTest should check four things. A null-built TV state round-trips with an empty package name. A tokenless account reply reads back with a null token, while obtainGetAccountInfoCmd("d1","t1") keeps "t1". A stream that declares length 2 and carries 2 bytes yields 2 bytes of data. The same stream declaring 5 returns null.